In the audio player activity, the private accessors that read and write the shuffle setting are named after "playlist mode". Everything they deal with is a Playlist.ShuffleMode, and they sit next to getRepeatMode. The mismatch makes the code harder to follow. A reader can easily assume "playlist mode" means something other than shuffle, such as the load mode. The helpers should be named after shuffle, matching the repeat helpers and the field they populate, so the shuffle indicator, menu and playlist-building code read consistently. Behaviour must not change.

Three private helpers in this activity handle shuffle today. getPlaylistMode returns a Playlist.ShuffleMode. It asks getSavedPlaylistMode first, and according to the comment it falls back to playlist.shuffleMode and then the service only when getAudioPrefs returns null. getSavedPlaylistMode reads the stored shuffle value from the audio preferences. setPlaylistMode takes a ShuffleMode and an optional notice and assigns playlist.shuffleMode. Every caller feeds the result into something shuffle-specific: updateShuffleIndicator, builder.shuffleMode, the shuffle submenu's checked item, and the shuffle indicator toggle.

The trouble is only naming. The repeat counterpart is already called getRepeatMode, so the pair reads as getPlaylistMode next to getRepeatMode, which is lopsided. The builders also carry a separate loadMode of type Playlist.PlaylistLoadMode. "Playlist mode" could easily be read as that load mode rather than shuffle. I want the names to say what they hold: getShuffleMode, getSavedShuffleMode and setShuffleMode. Then the shuffle and repeat helpers line up, and each assignment reads naturally, for example builder.shuffleMode = getShuffleMode().

I'm choosing a straight rename over any restructuring. One alternative would be to fold shuffle and repeat into a single mode-state object. That would also touch repeat handling and the save paths, which is more than this problem needs. Another would be to add shuffle-named wrappers and keep the old methods. But all three methods are private, so every reference is in this one class, and keeping both names would just leave the confusing one in place. A plain rename it is.

The places to update are the call sites. These are the indicator refresh in the service-connection path, both playlist builders (the fromResources path and the folder-based path that calls Audio486282_PlaylistManager.setCurrentPlaylist), the options menu preparation that checks shuffle_mode_off or shuffle_mode_on, the shuffle_mode_on and shuffle_mode_off cases in onOptionsItemSelected, the indicator_shuffle click toggle, and the two playlist-change handlers that capture the modes before swapping in the manager's current playlist. The comment inside the getter names getSavedPlaylistMode, so it needs updating too or it will point at nothing. The fallback order and the notice strings, audio_shuffle_is_on and audio_shuffle_is_off, stay exactly as they are.

Edge cases come down to not changing behaviour. Because these are private, nothing outside the class should break. I'll still search the project for the old names in case reflection, a string reference or a comment elsewhere mentions them; that probably turns up nothing. I also need to check that no other member in the class is already named getShuffleMode or setShuffleMode with a clashing signature. The private setter's (ShuffleMode, String) parameters differ from the public shuffleMode field on Playlist, so there's no ambiguity there.

A test should pin down that nothing observable moved. Toggling the shuffle indicator should still flip between SEQUENTIAL and SHUFFLE and show the matching notice. The shuffle menu should still check the item that matches the saved preference. A freshly built playlist should still pick up the saved shuffle mode, which defaults to SEQUENTIAL when nothing is stored. After a playlist change, the indicator should still reflect the mode captured before the swap. Compiling cleanly with no leftover references to the old names is the main signal that the rename is complete.